The categories loading observer still imports and calls short, unclear names: Observer from r.u, Intrinsics from a0.l.b, and a factory call for the progress dialog. It should use the standard AndroidX and Kotlin names like the sibling observers, so it builds against real libraries and reads clearly.

Right now CategoriesLoadingObserver implements Observer from r.u. In onChanged it runs Intrinsics.i and Intrinsics.h from a0.l.b against the activity and the value. When the value is true it stores a new progress dialog from Dialogs.factory.createProgressDialog. When it is false it dismisses the stored dialog. The sibling observers and click listener are moving to androidx.lifecycle.Observer and to the spelled-out kotlin.jvm.internal.Intrinsics methods, so this class should follow them. If it doesn't, it is left pointing at names the rest of the module no longer uses.

I'll switch the imports and use checkNotNullParameter and checkNotNullExpressionValue. The dialog call becomes Dialogs.DialogFactory.showProgressDialog, which still needs a check in the Dialogs class to confirm it returns the stored dialog type. The show and dismiss flow stays as it is. Every true still replaces the stored dialog, and false dismisses only the last one. A test should pin that down, along with the cast of the value to Boolean.